The generated data-binding class for episode list items still refers to library types and calls by short, unclear names: a cast to `d2.p.t` in its field-change handling, a call to `d2.b.a.f0.X` to set the subtitle text, and `.m(...)` calls to push values into the view model's live data from the context-menu click handlers. Nobody can read or safely maintain this. It should use the standard AndroidX data-binding and lifecycle types and method names, with unchanged behaviour, so the class reads like the other bindings being cleaned up.

In its current form, `onFieldChange` in `EpisodeItemBinding` sends local field 0, the live data registered with `updateLiveDataRegistration(0, ...)`, to `onChangeViewModelSelectedEntity`. It casts the object to `d2.p.t` first, and the handler takes that type as its parameter. The binding step loads the badge image and then sets `subTitle` to `name` through `d2.b.a.f0.X`. The click callback covers adding to the queue, toggling a download, marking as played or unplayed, and opening the channel. Each branch ends by calling `.m(...)` on a view-model field: `addedToQueue`, `downloadToggled`, `playedStateChanged`, or the `SingleEventLiveData<ChannelEntity>` `openChannel`.

None of these names say what they are. The class already imports `androidx.lifecycle.LiveData` and `androidx.databinding.ViewDataBinding`, so the opaque names are probably the same AndroidX types under unclear aliases. The observed object is a live data that accepts values, so the natural type is `MutableLiveData`. The `.m` calls take one value and feed observers, which matches `setValue`. The text call takes a `TextView` and a character sequence, the shape of `TextViewBindingAdapter.setText`. I will switch to those and add imports for `TextViewBindingAdapter` and `MutableLiveData`.

I considered `postValue` for the click handlers, since it works from any thread. But these callbacks run on the main thread from menu clicks, and the existing call probably delivers synchronously. `postValue` would defer delivery and could merge back-to-back updates, which changes behaviour. `setValue` keeps delivery immediate. For the cast I could use the broader `LiveData`, but the handler only marks dirty flags, and the more specific type documents what is actually registered. I am keeping the raw type, because generated binding code uses raw types throughout and a generic parameter adds nothing here.

A few edge cases need care. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text and handles null. That should match the current subtitle behaviour, but I want to confirm it so an empty or null `name` still clears the view. The download toggle must still pass false only when `getDownloadStatus` returns 3 and true for every other state. `openChannel` is a `SingleEventLiveData`, so it probably extends `MutableLiveData` and its `setValue` keeps the single-delivery behaviour. That class still needs a look to be sure `setValue` is the overridden entry point. The null checks on `viewModel` stay where they are.

The same cleanup belongs in the sibling bindings. `MarkerDetailBinding`, `PlayerControlsBinding` and `ShowDetailBinding` cast to `d2.p.t` in their field-change switches and use the `d2.b.a.f0` text helper. `MarkerDetailBinding` also uses `d2.l.m` and `d2.l.j` for what are `ObservableField` and `ObservableBoolean`. I will switch those at the same time so no binding keeps the old names. The view model's field declarations must expose `setValue` under these types, and I still need to check them.

Tests should pin down the following:
- Each context-menu action sets the expected value: `Boolean.TRUE` on `addedToQueue` and `playedStateChanged`, and the status-dependent boolean on `downloadToggled`.
- Open-channel delivers the entity's channel exactly once.
- The subtitle shows `name` after binding.
- A change on local field 0 with field id 0 returns true and schedules a rebind.
- Other field ids return false.